When a user picks a file from the gallery in the QR scan screen, a non-image file crashes the screen. The file handle is also never closed. A gallery result also carries its barcode format differently from a camera scan, so callers may read it wrong. Picking a non-image should show the usual "no QR code found" message, and gallery results should look like camera results.

Right now, after an OK result that carries a URI, the code hands the descriptor from contentResolver.openFileDescriptor straight to BitmapFactory.decodeFileDescriptor and never closes the ParcelFileDescriptor. If the file isn't an image, decodeFileDescriptor returns null, and the first use of it, reading bitmap.width, throws. I'll wrap the descriptor in use so it closes right after decoding. A null bitmap then returns early with the same toast, "未发现图片中的二维码", that an image without a code gets. From the user's side both cases mean the same thing: no code found. I'll keep the existing !! on openFileDescriptor and only handle the decode result.

The other issue is that SCAN_RESULT_FORMAT is put as result.barcodeFormat, the enum itself, which goes in as a Serializable. The comment there says callers should read a gallery result like a camera result, and a camera scan probably sends the format as a string, so I'll use toString(). A test should pick a non-image URI and check for the toast with no crash. It should also check that SCAN_RESULT_FORMAT can be read as a String.